In the second game screen, the code that plays a word's pronunciation repeats in five places: the replay-sound button and the four answer buttons A to D. Each copy keeps the sound resource id in a local variable called `idad`. The name says nothing about what it holds, so a reader has to stop and work it out every time they look at the sound logic. Please give this variable a clear name that says it holds the id of the mp3 to play, and use the same name in all five handlers. Behaviour must not change in any way.

Each click handler in pGame2 does the same thing. It declares a local int, sets it from Getidmp3 with TuVung.GetCodeUs() or TuVung.GetCodeUk() depending on Setting.isPlayUs, and passes it to tantool.PlaySound. The replay button reads the static-looking TuVung. The four answer buttons read their own local tuVung choice. In all five the local is named `idad`, which is unclear. The value is the id that Getidmp3 returns, so a name tied to that, `idMp3`, describes it better.

This is only a rename. I want the five handlers to keep looking alike so that a later reader can compare them easily. Pulling the shared US/UK branch out into one helper that returns the sound id is the obvious next step, since the code repeats it five times. It would change the structure, though, and the request is about naming only. I keep that for a later change. Renaming in place also leaves the order of statements unchanged. In handler D the sound still plays before the try block that sets bntD's text. In the others the setText call still follows PlaySound. None of that moves.

For edge cases, the variable is local to each anonymous onClick. There is nothing else named `idMp3` inside those methods that it could shadow or clash with. I still need to check that the enclosing class has no field by that name, because a field of the same name would make the code confusing even though the local would take precedence. Each declaration stays uninitialized and is assigned on both branches of the if/else, so definite assignment still holds and the code compiles the same way. The early returns that come before the sound code in the answer handlers stay as they are.

No other file in the project changes along with this one. I should still search the other files for other `idad` uses, or near copies of this block, so the name is the same everywhere. Inside this file I also need to make sure I catch every occurrence. Each handler uses the variable in four places, the declaration, two assignments and the PlaySound call, and one missed spot would fail to compile.

There is little for a test to pin down, because behaviour does not change. A compile plus a manual check is enough. Tapping the replay button and each answer button should play the US or UK recording according to Setting.isPlayUs. Answer buttons tapped when their early-return condition is met should still do nothing.